The e-signature step screen (step three) cannot be built or maintained against the project's real dependencies. Its network calls and event posting use short names such as `d.b_2`, `d.l`, `.a(...)` and `EventBus.d()`. These names are unclear and do not match the public API of Retrofit or greenrobot EventBus. The screen should use the libraries' standard, documented calls. Uploads, staff saves and updates, company-detail loading and the event that hands the merged staff to the pages must behave exactly as they do now. Sibling screens have the same problem and are being brought in line at the same time.

Right now this activity imports `d.b_2` and `d.l` and uses them as the call and response types in every `BaseCallback.onResponse` override. Each request is started with `.a(...)` on the object the `EoaApi` service returns, and each response body is read with `response.a()`. After merging the server entry with any cached draft, `onCompanyDetailLoaded` posts a `FilterEntry(19)` through `EventBus.d().a(filterEntry)`. What these names mean is unclear. They are not the public names of Retrofit or greenrobot EventBus, which this project depends on, so the file probably does not compile against those libraries, and anyone reading it has to guess what `a()` means at each call site.

The fix is to write these calls in the libraries' own vocabulary. That means `retrofit2.Call` and `retrofit2.Response` in the callback signatures, `enqueue` to start an asynchronous request, `body()` to read the parsed response, and `EventBus.getDefault().post(...)` for the event. I considered keeping a small shim that maps the short names onto the real ones. I decided against it because it would keep the confusing names alive and add a layer for no benefit. Java also has no type alias to make such a shim cheap. Direct use of the standard API is what the other screens are moving to as well: the vacate detail, reimburse detail and step-two certification activities get the same treatment, so this file should match them.

The affected spots are the two sign-file uploads through `uploadSignFile`, `saveShareHrStaff`, `updateSignInJobStaff`, and the two company-detail branches. One branch calls `getShareHrCompanyDetail` by entry type when `businessId` is empty; the other calls `getSignCompanyDetailById` otherwise. The private helper `onCompanyDetailLoaded` takes the response object directly, so its parameter type has to change to `Response<ShareHRCompanyDetailRespone>` along with the two callers. Each override keeps `@Override`. That helps: if `BaseCallback`'s `onResponse` does not take `Call` and `Response`, the compiler will reject the override instead of leaving a method that is never called. `BaseCallback` probably implements Retrofit's `Callback`, but I still need to check its declaration.

The behaviour has to stay the same, edge cases included. Every success check still guards against a null body before reading `success`. The save and update paths still read `entry` from the body only after that check. The company-detail path still skips everything when the body is null and only merges when `entry` is non-null. `PrefsUtil.remove("entry_helper_hr_staff")` still runs only inside the success branch of the save. The `runOnUiThread` wrappers stay exactly where they are, because the callback thread should not change just because the method name changes. I am not touching the draft-merge logic or the `setIsEntryAssistant(1)` calls.

The other screens show the same pattern elsewhere: `titleBar.c(...)` and similar single-letter calls, a raw animation integer, and resource ids that do not match. Those belong to the files where they occur. In this file only the imports, the callback signatures, the `enqueue`/`body()` calls and the EventBus post need to change. I will also make sure no `d.` import remains here.

For tests, the main check is that the module compiles against the declared Retrofit and EventBus versions. Beyond that, a test should confirm four things. A successful upload shows the "资料上传成功" toast and clears the cached draft. A response with a null body does nothing beyond what `BaseCallback` already does. Loading company detail both with and without a business id ends in a `FilterEntry` with type 19 carrying the merged staff, delivered to a subscriber registered on the default bus. A successful save passes the returned `BusinessEndBean` to `ShareHRDoneActivity` under the "businessEndBean" extra.